Searching news items by keyword and by short description at the same time does not work. Each filter is fine alone, but together they collide on the same property columns, so the search cannot find an item whose keyword and description are in different property rows. The combined search should return exactly the items that match both criteria.

Right now both the keyword branch and the description branch join Newsitemproperty to Newsitem and constrain NewsitempropertyPeer.VALUE and NewsitempropertyPeer.NAME. Criteria keys conditions by column, so the second add lands on the same key as the first, probably replacing it. Even if both conditions were kept, one property row cannot hold two different NAME values at once. Either way, a search on keyword and short_description together can't match the way users expect. The existing comment already admits the clash.

The fix is to match the description against a second copy of the property table. I'll register an alias, DESCRIPTIONPROPERTY, for NewsitempropertyPeer.TABLE_NAME, join its NEWSITEMID to NewsitemPeer.NEWSITEMID, and put the LIKE on its VALUE and the "short_description" name check on its NAME. The keyword branch stays as it is, and I'll rewrite the comment to match. The test should create two items with the same description text, only one of which also matches the keyword, set both filters, and assert that only that one item comes back.